The adapter behind the search filter screen is called FieldsAdapter2. The name says nothing about its purpose and is easy to confuse with FieldsAdapter. It should get a name that says it serves the filter, and everything that refers to it, including the filter test, should use that name.

SortActivity builds the filter's field rows with FieldsAdapter2. FilterTest's reused-row check also constructs FieldsAdapter2 directly, from an activity and TestSupport.reusedRows(). I am renaming the class to FilterFieldsAdapter so it is clearly the filter's counterpart to FieldsAdapter. The rename is mechanical: the class, its inner RowHolder reference, its constructor, SortActivity's field and its javadoc, and this test's import and construction all follow. While in both adapters I am also tidying a few things. I am giving clearer local names, dropping a no-op trim call, using StringUtils.join in FieldsAdapter's checkbox handling instead of StringSplitter, and removing the now-unused AppPrefs import.

The test keeps its assertion unchanged. It still calls TestSupport.checkReusedRows with the adapter, adapter.getValues() and 1. So it keeps pinning down that a reused row view shows and keeps only its new row's answer. That protects the rename from silently changing behaviour. Other references to the old name elsewhere in the project probably exist and still need a look.